The settings screen's code is hard to follow because a few variables have misleading names. A field called `port1` actually holds the destination IP text (with a " - " prefix) that gets written into the save line, not a port. `position1` is really the index of the IP address last picked from the saved-address list. The local `temp` is the full settings line written to the save file. Please give these names that say what they hold, including in the explanatory comment, so the next person reading the save logic isn't misled. Behaviour must stay exactly the same.

In the settings activity, `position1` starts at 0. The list's item-click listener sets it, and it also copies the clicked address into `destIpField`. During creation, the code reads `getItem(position1)` to prefill the IP field from the first saved address. A comment explains that an empty list makes `getItem` throw and the catch leaves the field alone. In the save handler, `port1` is set to " - " plus the IP field text. It is then trimmed into the "#DESTIP:" segment of a `temp` string, which also carries TYPE, TIMEOUT, PORT, Led, URL and more, and `temp` is handed to `bw.write`. The name `port1` is misleading because a real "#PORT:" segment sits right next to it. The other two names say nothing about what they hold.

I'll rename only. `position1` becomes `selectedIpPosition`, `port1` becomes `destIpEntry`, and `temp` becomes `saveLine`. The comment that refers to `position1` has to change with it, or it will point at a name that no longer exists. I'm keeping `destIpEntry` as a field rather than folding it into a local. That would be a structural change, and it goes beyond what this cleanup needs. Likewise I'm not touching the " - " prefix, the trimming, or how the save path is built. Changing any of those would alter what lands in the file.

Both fields are private, so any other uses are limited to this class. I still need to search the whole file for every reference, since only parts of it are in front of me. Nothing else should change. A test, or a manual check, should confirm that the written save line is byte-for-byte the same for the same inputs. It should also confirm that on creation the IP field still fills from the first saved address when one exists, and stays unchanged when the list is empty. A compile is the main guard against a missed reference.